The adapter's click handlers show toasts by passing a bare 0 as the duration. The same habit appears in the main activity's toasts and in getSharedPreferences calls. Readers have to know that 0 means a short toast or private mode. The calls should say their intent by name without changing behaviour.

In TextAdapter, the two onClick listeners call Toast.makeText(context, message, 0). The 0 works because Toast.LENGTH_SHORT has that value, but it hides the intent and invites someone to "fix" it to a wrong number. I'll use Toast.LENGTH_SHORT in both places. The value stays the same, so the toasts behave exactly as before. I'm not switching to LENGTH_LONG or adding a helper, since that would change or hide behaviour for a readability-only cleanup.

The same pattern appears in MainActivity's toasts and in getSharedPreferences("request_count", 0). That call should use MODE_PRIVATE. The test helper that reads the same prefs should use Context.MODE_PRIVATE, which needs the Context import. Existing tests should keep passing unchanged. A check could confirm the adapter's toasts still show with the expected text and short duration.